The Settings screen fails silently in several places. If I type only spaces into the old or new password field, the change-password request goes out with an empty value instead of asking me to fill in the fields. When the profile request comes back with a non-success HTTP status, the loading dialog just closes and nothing tells me anything went wrong. When the change-password reply can't be parsed, the same thing happens. If my profile has no picture, the screen tries to load an empty image address instead of simply showing the default avatar. I want each of these cases to give visible, sensible feedback.

Today the password click handler checks `isEmpty()` on the raw text of `et_oldpassword` and `et_newpassword`, while the values it sends are trimmed. A field holding only whitespace passes the check and reaches the server as an empty string. The fix is to trim before the empty check, so the check looks at the same value that is sent. The existing toast then covers the whitespace-only case with no new message. I leave the toast wording as it is.

In the profile `onResponse`, `progressDialog.dismiss()` runs before `response.isSuccessful()`, and nothing follows a failed status. I add an else branch that shows "Opps Something went wrong !!". That reuses text the user probably already sees elsewhere, though that needs checking. Dismissing early stays, since the dialog has to close either way. In the password reply handler, the `JSONException` catch only dismisses the dialog. I add a long toast that shows the exception. It's blunt, but it tells the user the request didn't go through, which beats silence.

For the picture, the server seems to send an empty string when there is no image. Handing `""` to Picasso's `load` is a problem, because I believe Picasso rejects an empty path string outright, so the error drawable never gets a chance. Passing null instead makes Picasso cancel the request and show the placeholder, if one is set. That's the case where nothing loads. I wouldn't count on the `userimage` error drawable appearing, or on `progressBar` being hidden. `onSuccess` hides it, and on error the comment says the bar is left as it was. EditProfile loads the same `image` field, so it needs the same empty-to-null handling. The upload-from-camera work there is separate.

Tests should cover several things. A whitespace-only password shows the fill-all-fields toast and sends no request. A non-2xx profile response shows the failure toast. A malformed password reply shows a toast. An empty `image` in display_profile opens Settings and EditProfile without crashing.